In the downloaded-content test, the check that the favourites tab is the selected ViewPager page sits after a favourite is removed, well away from the click on that tab. Move it so the test confirms the tab switch right when it happens, and any failure points at the real cause.

Right now the test clicks the favourites tab view, lays out the decor view, reads the ListView's first row, opens the favourite page, waits for its progress bar to be gone, and clicks the remove button. Only after all that does it assert that the ViewPager with viewPager_id is on item 1. That assertion is about the tab click, not about deletion. If the click ever fails to switch pages, the test first breaks on the list contents or the page lookup. The message then points at the wrong thing. Deleting a favourite probably does not change the current item anyway, so checking it there adds nothing.

I'll move the same assertion to just after the layout call that follows the click. The expected value stays 1 and the ViewPager cast stays as it is. The deletion checks that follow are left alone: the page file no longer exists, and the "Page Deleted!" toast appears. Nothing outside this test needs to change.